When I reorder the home screen's channels (moving one up, for example) and then restart the app, my order is lost and the server's default order comes back. The saved order should survive a restart, and the list should be replaced by the server's only when the server actually offers a different set of channels, not merely a different order.

On start, TopChannelController takes the channels held in memory, else the saved file, else the recommended channel alone. A list read from file is then checked against the server's. sameIds compares the two lists position by position, so a user's reordering looks like a change and the server's order overwrites it. I want the comparison to ignore order: the lists match when they have the same size and every id in the held list appears among the server's ids. The held side still goes through String.valueOf, as before. Duplicate ids could slip through a size-plus-contains check, but channel ids should be unique, so I accept that.

The user's order also has to reach the same file the controller reads. So I make getPath public and let ChannelSelectedActivity save the reordered list there; that part of the activity still needs a look. A test should open the sort screen from home, move a channel up, and check the resulting names. It should then clear the in-memory channels, build a fresh HomeActivity, run the background tasks and check that the reordered names remain.